The league-list and match-list parsing in MainActivity is hard to read because of its local names. The loop index is called `item` and the parsed object `item1`. The match fields are held in `Match` (which actually holds the league), `k1x`, `k0x` and `k2x`, and the collected list is `get_list`. A private connectivity helper also carries a stray leading "x" in its name. I want these renamed so each name says what it holds: league, home/draw/away odds, the match list, and the pre-Android-M check. Behaviour must stay exactly the same.

Two parsing loops in MainActivity walk a JSONArray. The first reads "leagues" and pulls leaguename, url and sport out of each entry. The second reads "Matches" and pulls league, home, away, startDate, homeOdds, drawOdds and awayOdds, then builds a ChosenLeagueData for each entry and hands the list to MatchesRecyclerAdapter. Both loops call the integer counter `item` and the fetched JSONObject `item1`. That reads backwards, because the integer is an index and the object is the actual item.

In the match loop the local `Match` holds the league name, not a match. The odds are held in `k1x`, `k0x` and `k2x`. These probably follow the 1/X/2 betting notation, but I can't confirm that, and a reader has to map each one to homeOdds, drawOdds and awayOdds by eye. The list is named `get_list`, which says nothing about its contents. All of this is a naming problem only. There is no logic fault to fix here.

I'll rename the counter to `index` in both loops. The JSONObject becomes `league` in the league loop and `match` in the match loop, and `Match` becomes `League`. The odds become `HomeOdds`, `DrawOdds` and `AwayOdds`, and `get_list` becomes `matchList`. For the capitalised locals I'm keeping the file's existing style (`Home`, `Away`, `Date`, `Time`, `NameString`) rather than switching those to camelCase as well. Restyling every local would widen the change and blur what is being clarified. The one exception is `matchList`: it replaces a snake_case name, so it needs a new form anyway, and camelCase is the Kotlin norm. One thing to check is that the renamed `match` local doesn't collide with anything in scope, such as a field of that name. It probably doesn't, but I'll confirm when compiling.

The order of arguments to the ChosenLeagueData constructor must not change. The fields go in as league, home, away, date, home odds, draw odds, away odds, time, exactly as before. Only the identifiers change, so whatever those constructor parameters are named, the positional mapping stays identical. Everything else also stays as it is. The JSON keys, the exact case-sensitive comparison against userChosenLeague, the startDate substring and LocalDate formatting, the postDelayed call, and the AppContext!! assertion are all untouched.

The private helper `xpreAndroidMInternetCheck` is renamed to `preAndroidMInternetCheck`. Because it is private, any callers must be in this same file, and those call sites need the new name too. I need to search the file for the old name before building. If some call site was already written as `preAndroidMInternetCheck`, the rename fixes a latent compile error. Otherwise the call sites have to be updated alongside the definition. No other file can reference it.

Since behaviour should be unchanged, a test should pin down the parsing output. Feed a "Matches" payload with known league, teams, startDate and three distinct odds values. Then assert that each ChosenLeagueData carries the home odds in the home slot, the draw odds in the draw slot and the away odds in the away slot, so a swapped rename would show up. A second check should cover the leagues payload: only entries whose sport exactly equals the chosen value are kept. The connectivity path should still compile and return the same result on the pre-M branch.